On the settings screen, the wallpapers that are meant to be locked behind a rewarded ad behave inconsistently. Two of them apply right away on tap, with no ad. And if the rewarded ad fails to load at startup, tapping a locked wallpaper never works again until the screen is reopened. All locked wallpapers should go through the ad, and a failed load should recover on the next tap.

Today the click handler sets rwname to "rwal1" for walr1 and calls showRewardedVideoAd. The walr2 and walr3 buttons call applyWallpaper directly, so they bypass the ad entirely. showRewardedVideoAd returns early when rewardedAd is null. loadRewardedVideoAd is the only place that starts a load, and on failure it leaves rewardedAd null. After a failed first load, nothing in this code calls it again. The same happens when onAdFailedToShowFullScreenContent drops the reference: the screen is stuck with no ad. I will route walr2 and walr3 through rwname values "rwal2" and "rwal3" as well. The dismiss switch already has an "rwal2" case; I am adding an "rwal3" case that applies walr3. I am not adding a periodic retry. I am calling loadRewardedVideoAd from the early return in showRewardedVideoAd and from the show-failure callback. The null guard inside loadRewardedVideoAd keeps repeated taps from stacking loads while an ad is already held. The tapped wallpaper is still not applied on that first retry tap, which keeps it locked.

The tests need to cover two things. First, both walr1 and walr3 can be answered positively, and each sets WALLPAPER to the matching raw resource. I will also assert the toast count, probably two, one per applied wallpaper. Second, with loads forced to fail during setup, the first walr1 tap shows no dialog, and the next tap succeeds. The comments and javadoc describing the early return need updating to say it now starts a load.